Adding a buddy leaves the requested contact with no subscription request at all. When the add-buddy result comes back before the server has pushed the new roster item, the subscribe presence is never sent. The other user never receives the request, and neither side ever sees the other online. The subscribe should go out reliably after every add.

Today, when RosterParser gets an iq result whose id starts with "add_buddy_", it takes the jid from the rest of the id. It then sends a type='subscribe' presence to that jid, but only if BuddyList.getInstance().findItem(buddy) already returns an entry. The server may push the roster set for the new item after it answers the add request. In that case the lookup returns null and the subscribe is silently skipped. The buddy then stays stuck in the pending group.

The simplest dependable fix is to drop the findItem guard and always send the subscribe once the add succeeds. Deferring the send until the roster push arrives is another option, but it would need extra state to track. Sending a subscribe for a jid not yet in our local list does no harm, because the server already accepted the add. A ConnectionException is still swallowed as before.

A test should add a buddy, check that the other account receives the subscribe, and then check that the buddy moves from pendingGroup to myFriendsGroup once it is accepted. The Phone test helper probably also needs extra repaint and settle pauses so that soft keys and screen waits behave reliably.